The recents screen's test for "each player type lists only its own recents" currently writes rows straight into the recents table, copying the columns the app is supposed to write. That shows the screen can read those rows. It does not show that playing something actually records it. If the home pages or the audio service stopped recording plays, or recorded them with the wrong columns, the test would still pass. The test should play a video and a song the way a user does, from the home pages, and then check that each recents screen lists what was played for its player type.

Today `listsTheRecentsOfItsPlayerType` calls `playedSong` and `playedVideo`. Those helpers add a media-store entry and then call `db.insertRecentAudio` (and its video counterpart) directly, with the columns that the helper's comment attributes to `MediaListAdapter2`. The assertions then open `RecentActivity` for "AUDIO_PLAYER" and check the toolbar title and the card titles. The recording path is never exercised. The helpers are probably still useful for the other recents tests (removal, Back, a missing file), where the state is only a precondition. So I keep them and change only this test, and I make the helper's comment about which code writes those columns less specific.

For the new test I add "Trip" as a video and "Beta" as a song to the fixture store and launch `MultHomePageActivity`. The pager at `R.id.viewpager` shows videos on page 0 and songs on page 1. For each page I set it current, take that page's fragment view through the `FragmentStatePagerAdapter`, and click `player_card_view` on the first row of `mult_card_recycler`. I should double-check that `getItem(page).getView()` returns the fragment that is actually attached, since `getItem` may hand back a new instance. Recording differs by type. The video page records the play itself, but a song is recorded by `MusicService`, which `AudioPlayerActivity` starts. I therefore skip the first started activity, which is the video player, and take the second started intent. I build `AudioPlayerActivity` from that intent and call `deliver()` on a `MusicServiceRunner` so that the service actually runs and writes the row. I could have asserted only that the player intent carries the right song, but that would skip the service step this test is meant to cover.

Running a real service and player brings static state with it. An `@After` stops the runner and clears `AudioPlayerActivity.playbackHandler`, so the next test does not start with a handler left behind. The shared base class is now named `LibraryScreens` instead of `PlaylistScreens`, so this test extends it. It relies on two helpers from that class: `launch` with no extra, since it now takes optional varargs, and the `rows(View, id)` overload for a list inside a pager page rather than inside an activity.

The test should pin down that, after these taps and the service delivery, the audio recents screen has the "Recents" title and lists exactly "Beta". The video recents screen, checked further down in the same test, should list only the video. Each screen should show only its own type even though both plays came from the same home screen.